When a user types a tag and then a trailing space in the tag editor, a chip is created even if that phrase is already among the selected tags, so duplicate tags appear. Typing a phrase that is already chosen should not add it again, matching how picking a suggestion behaves. The export screen has the same problem.

Right now the text watcher in EditTagsActivity lowercases and trims the input. When the last typed character is a space and the text has grown, it adds a PostTag chip as long as the phrase is non-empty and selectedTags holds fewer than 10 entries. It never checks whether selectedTags already contains that phrase, so typing "cats " twice gives two "cats" chips. The comment I plan to add says the suggestion path already skips chosen phrases, and I want the typed path to match. I'll fold a duplicate check into the existing condition by looping over selectedTags and comparing getTagPhrase() with the lowercased, trimmed text. That keeps the empty-text and 10-tag limits exactly as they are.

ExportActivity has the same space-to-chip logic over tags, so it needs the same check. Comparison is exact string equality on the normalized phrase, which probably works because stored phrases were normalized the same way when they were added. Tests should check that typing an existing phrase plus a space adds no second chip, that a new phrase still adds one, and that the 10-tag cap still applies.